String handling in the quiz screens goes through an opaque helper class with unreadable method names, so nobody can tell at a glance how group titles are shortened for chip labels. The calls should use standard, self-describing string operations, and every label must look exactly as it does today.

For each NdGroup, the mode-1 branch builds groupLabel by calling q5.j_2.o0(group.title, " ("). From how the same call is used and described elsewhere, I take it to cut the title at the " (" separator. The name says nothing about what happens when the separator is missing, and this file imports q5.j_2 only for that one call. I am switching to StringsKt.substringBefore with the missing-delimiter value set explicitly to group.title. That makes the no-separator result (the whole title) visible in the call. I won't write a local helper, since the standard function already names the intent, and then the q5.j_2 import can go.

The same swap is needed wherever these helpers appear. That covers the section name in ScreenComposable and subject names in ScreenContentLambda, along with isBlank, trim, trimStart, take and replace elsewhere. Comments that name q5.j_2 should be updated to match. A test should check these cases: a title like "Physics (ND-1)" gives "Physics", and a title with no " (" comes back unchanged. A title that starts with " (" gives an empty label, and only the first " (" counts when there are several.